In the "Other" top list, rows that have no icon or no subtitle sometimes show an icon or subtitle from a different entry. This happens after scrolling, when rows are reused. Each row should show only its own icon and subtitle, and nothing at all when its item type defines none, so the list stays correct after scrolling.

In OtherTopAdapter, the icon row's bind sets the icon only when itemType.iconResId is non-null. It sets the subtitle only when subResId is non-null. The text row's bind treats subResId the same way. When a ViewHolder is recycled, its binding still holds the values from the previous item. A null field therefore leaves the old icon or subtitle in place. The fix is to always assign these values: pass 0 to setIntValue when there is no icon, and pass a nullable string to setStringValue and setText, null when there is no subtitle.

I prefer this to adding separate clearing branches, because each bind then writes every field it owns. I still need to check that the layouts accept 0 as "no icon" without crashing, and that they treat a null string as empty. Visibility of the subtitle still follows isSubTitleVisible. A test should bind an item that has an icon and subtitle, then rebind the same holder to one with neither, and assert both are cleared.